The real-name authentication screen has three problems. It writes the full face/ID verification results and the complete authentication request into the device log. Those contain personal identity data and should not be there. Its network request keeps running after the screen is destroyed, so a late response can still reach the dialog and UI. And the screen always closes as soon as the authentication request completes, even when the result means the user should stay and try again. Logs should record only what happened, and requests should stop when the screen goes away.

Right now `RNAuthenticationActivity` logs `resultStr` and `jo.toString()` in the `AuthBuilder` `OnResultListener`. That includes the case 3 branch, where the JSON carries `similarity`. `doAuthen` also logs the whole `RNAuth` string before it is encrypted into `signature`. The aim is to keep the identity payload out of logcat while keeping enough to trace the flow. So I keep the tags and the `type` value, drop the payload text, and leave `saveCompare` getting `jo.toString()` as it does now. Only the logging changes.

The `doAuthen` subscription ignores its `Disposable` in `onSubscribe`. Nothing stops it when the activity goes away, and `onComplete`/`onError` then call `loadDialog.dismiss()` on a dead screen. The sibling screens (`BankAuthenticationActivity`, `AuthenticationActivity`) are getting the same treatment. I'll hold a `CompositeDisposable`, add each disposable in `onSubscribe`, and call `clear()` in the teardown method that already dismisses `loadDialog`. I choose `clear()` over `dispose()` so the container stays usable, which fits the pattern used on the other screens.

`onComplete` currently dismisses the dialog and then calls `finish()` no matter what `onNext` saw. That closes the screen even when the server's answer isn't a success. I'm removing that `finish()`. Whether the screen should close on success probably belongs in `onNext`, next to the response code check. I still need to confirm that `onNext` finishes the activity on the success path. If it doesn't, I'll add it there, so a successful authentication doesn't leave the user stuck.

`initData` creates a new `LoadDialog` on every call. If it runs more than once, the earlier dialog is orphaned and may still be showing with nothing left to dismiss it. I'll create it only when `loadDialog` is null. The existing null check in teardown already covers the case where `initData` never ran. One edge case: clearing the disposables means a request in flight at destroy never reaches `onComplete`. That's intended, because teardown already dismisses the dialog. The other call sites that subscribe in this class (for example around `saveCompare`) still need a look, so they get the same `disposables.add(d)` if they use `Observer`s.

A test should destroy the activity while `doAuthen` is pending and check that no callback then touches the dialog or UI. It should check that a non-success response keeps the activity open. It should check that calling `initData` twice leaves a single dialog. And with captured logs, it should assert that neither the request JSON nor the result JSON shows up under the `TAG` or "MainActivity:result" tags.